The tax-draft save checks for whether an org is an active tax main org carry a redundant Boolean cast on the lookup result, and nearby code uses vague names like query, load and message. I want these tidied so the checks read clearly, with no change in behaviour.

In ManufactureDraftSaveOp, when the org is present, the code calls TaxcMainDataServiceHelper.isTaxcMainByOrgId with the org id. It takes getData(), casts it to Boolean and negates it. If the result is false, it adds the fatal "当前税务组织未审核或不可用" error under ManufactureDraftSaveOp_4. The cast is noise. getData() is probably already typed to give a Boolean here, so plain assignment compiles. CktsDraftSaveValidator has the same cast, so I drop both at once to keep the two validators in step.

This is cleanup only, so runtime behaviour must stay identical. The negation still unboxes isTaxcMain. The existing comment says getData must return a non-null Boolean, and that stays true after the change. Alongside this, I rename vague locals in the other list ops (query, load, message) and in CktsDraftSaveValidator (sinvoicedetailid). A test should pin down that a non-main org still gets the fatal message and a main org passes cleanly.